The SelvoLia schedule response type now lives in a different package from the one this Java file imports, so the file no longer compiles. Its import needs to point at the type's current location so the module builds again. Behaviour must stay exactly as it is.

This file is a Java source with a run of SelvoLia model imports. One of them still pulls SelvoLiaScheduleResponse from com.dornerio.tbapp.models.selvoLia.schedule. The schedule types, including SelvoLiaScheduleResponse, SelvoLiaScheduleItem and SelvoLiaScheduleItemViewType, are being moved into com.dornerio.tbapp.android.selvoLia.schedule, and callers elsewhere such as the dashboard fetchers and the repositories are being pointed there too. The old path then no longer resolves. The fix is to change that single import. I am not adding a re-export or alias at the old location, because the other callers are moving to the new path and nothing suggests keeping both.

The other imports from models.selvoLia here (announcements, currentActivity, lastActivity, selectDashboard) are not part of this move, so I leave them alone. In the repositories, SelvoLiaSectionBundle still imports from models.selvoLia.schedule, so the old package probably still exists for some classes. No logic changes. A clean compile of this module is the check that matters, and existing behaviour tests should pass unchanged.